The custom entity model's layer definition and render method are heavier than they need to be. Every cube is built with an explicitly constructed zero-sized deformation, which changes nothing and pulls in an extra import. The render method repeats the same full-argument call once for each of the four parts. I want the model trimmed to the minimum needed to describe the same four boxes and render them. Texture offsets, box sizes, pivots, the 64 by 32 texture size and rendering order must all stay the same, so the entity looks exactly as it does now.

Right now createBodyLayer builds four parts on the root PartDefinition: body, head, left_arm and right_arm. Each one is a CubeListBuilder with a texture offset and a single box, and it is placed with PartPose.m_171419_. The box call is m_171488_, which takes the six origin and size floats plus a new CubeDeformation(0.0F). The render method m_7695_ then calls m_104306_ on body, head, left_arm and right_arm in that order. All four calls pass the same poseStack, vertexConsumer, light, overlay and colour arguments.

The zero deformation is the main clutter. A deformation of 0.0F means the box is neither grown nor shrunk, so spelling it out on every cube adds noise and the CubeDeformation import. The builder has a sibling box method, m_171481_, that takes just the six floats. It probably applies no deformation by default. That is the behaviour I need, so before relying on it I will confirm that it does not inflate the box or handle mirroring differently. If it matches, switching all four cubes to it removes the only use of CubeDeformation, and the import can go.

I could keep m_171488_ and share one CubeDeformation constant across the four calls. That still leaves a value that does nothing on every line, so I prefer the plain overload. The numbers must carry over exactly. Body uses offset 0,16 and box -4,-8,-3 sized 8,8,6 at 0,24,0. Head uses offset 0,0 and box -4,-8,-4 sized 8,8,8 at 0,16,0. The left arm uses offset 32,0 and box 0,-1,-1.5 sized 3,8,3 at 4,17,0. The right arm uses offset 32,16 and box -3,-1,-1.5 sized 3,8,3 at -4,17,0. The LayerDefinition stays at 64 by 32.

For rendering, I will loop over a small array of the four parts in the order body, head, left_arm, right_arm. Each pass makes the same m_104306_ call, which removes three copies of an eight-argument line without changing what is drawn or in what order. Keeping the order matters if any part overlaps another or uses translucency. A loop over an inline array allocates a tiny array every frame. That cost is negligible, but a field holding the parts would avoid it if it ever shows up. I will keep the inline form for readability. The field names and the constructor that looks up the parts by name do not change, so the names passed to m_171599_ must stay exactly as they are.

Other model classes produced from the same template probably carry the same explicit zero deformation and repeated render calls. They deserve the same pass, but each one needs its own check that its values are all zero before the argument is dropped. Any non-zero deformation has to stay. Renderers that register this layer are unaffected as long as the layer location and createBodyLayer's signature stay the same.

A test should build the LayerDefinition before and after the change and compare the baked parts. It should check that each part's cube bounds, texture UVs and pose match, and that the texture dimensions are still 64 by 32. A rendering check should confirm that m_7695_ still draws all four parts in the same order with the supplied colour and light values. In practice that means the entity looks identical in game.